The assisted-compilation tests cover the AN, RA, RC and RP wizards, the medical expenses calculator and F5, but nothing exercises the RB (fabbricati) wizard. A regression in how it validates input or fills the quadro would go unnoticed. I want the suite to walk through a complete RB compilation for a single building. It should confirm that the wizard rejects missing required data with its usual messages. It should also confirm the values it writes: the rendita revalued by 5%, 75% of the rent, the days of possession, the comune code and the other fields entered.

The test class drives each wizard through a helper, `passo`, which fills the current step's fields and then asks the flow whether its input is acceptable before clicking "Avanti >" or "Fine". It does this with a chain of instanceof checks: `AnagFlow10`, `RCFlow10` and `TerrFlow10` get their `checkFields(r)` called, and any other flow yields null. An RB walk-through through `passo` today would treat a `FabbrFlow10` as always valid. The "Inserire il …!" messages would never reach the test, and the validation could not be checked at all.

First I extend that chain with a `FabbrFlow10` branch, shaped like the others. This assumes `FabbrFlow10` exposes a `checkFields(String[])` with the same contract as its siblings, returning false and filling `r[0]` with the message. I should confirm that signature before relying on it. I keep the instanceof chain instead of adding a shared interface. It is test-only code, each flow already has its own method, and touching the production classes just to make this tidier is not worth it here.

Then comes the new test, `quadroRBRivalutaEPrendeIl75PerCentoDelCanone`. It enters via `entra(1, …)` on the first child of `nodo(1, 1)`, which I expect to be the RB entry, and asserts the flow is a `FabbrFlow10`. The steps include three negative cases, each followed by a correction. A count of "0" buildings must produce "Inserire il numero dei fabbricati!". An empty comune code must produce "Inserire il codice comune!", and supplying "H501" on the same step in the following call fixes it while leaving the other fields untouched (passed as null). An empty rent must produce "Inserire il Canone di affitto!". The remaining steps are accepted with empty input, the dates 01012009 and 31122009, or the values "1" and "100", and the flow must end `isConcluso()`.

The assertions pin down the computations rather than just the transcription. A rendita of 1000 must come out as 1050 in RB00100100000001, the 5% revaluation. A canone of 1000 must come out as 750 in RB00100500000001, the 75% rule. A full-year possession must give 365 in RB00100300000001. The utilization code "03", the comune "H501" and the 300 entered alongside the rendita must land in their columns. I add assertion messages on the two computed values so a failure says which rule broke.

Finally, like the RA test, it ends by firing "Annulla" on the controller so the dialog state does not leak into the next test. I also update the class Javadoc to list RB among the covered quadri.